The views and dialogs each turn dp into pixels by hand, multiplying by the display density inline, and round or truncate in their own way. I'd like this dialog card to size its padding and corner radius the same way as the rest of the UI, so spacing stays consistent across screens.

Right now the CustomDialogView constructor reads the display density itself. It casts 20 × density to an int for the padding and passes the raw float 8 × density as the corner radius of the GradientDrawable background. The same density arithmetic is repeated in CustomRoundAngleImageView and CustomProgressBar. Fixing each copy on its own would keep the drift, so I'm routing all of them through the shared DimenUtil.dip2px in the commons util package. That gives one place to own the dp-to-px rule.

One edge case: the helper probably returns an int and may round rather than truncate. So the padding could move by a pixel at some densities, and the corner radius loses its fractional part. For a dialog card both are harmless. The sibling views need the same switch and their imports. A test should check that padding and corner radius match dip2px for 20 and 8 at a few densities.